Rounded-corner image transformations interfere with each other. If I create several with different radii, they all end up using whichever radius was set last. Glide's disk cache also cannot tell them apart. Each transformation should keep its own radius and produce its own cache key, so images are drawn and cached correctly.

The class keeps `radius` in a static field, so every instance shares one value. The constructors presumably assign it, which means building a second transformation with, say, 20 overwrites the 2 that an earlier one set. The static `applyRoundCorners` reads that shared field. On top of that, `updateDiskCacheKey` is empty, so Glide gets the same key for every instance and can serve a bitmap rounded with the wrong radius from disk. I make `radius` an instance field and turn `applyRoundCorners` into an instance method so it can read it. I also feed `getId()` bytes, encoded with CHARSET, into the digest.

This only works if `getId()` includes the radius. I still need to check that, and also whether `equals` and `hashCode` exist and account for radius. A test should transform the same square with radius 2 and radius 20. A pixel near the corner should stay opaque for the small radius and become transparent for the large one, and the two digests should differ.